Three problems in the complaint items panel. When I click a column header with unsaved changes and choose Cancel at the save prompt, the table still re-sorts as if I had said No. Cancel should leave everything as it is. Looking up a complaint reason whose name is not among the loaded reasons fails instead of treating it as "no reason" (ID 0). And an empty or unreadable cases or bottles quantity is not reliably read back as zero. It may carry over another value, which can corrupt what gets validated or saved.

In the column header handler, the save prompt's result is only checked for YES_OPTION, which calls actionSave(). Any other answer falls through to the sort-direction logic, so Cancel behaves like No. I want Cancel to return out of the handler before any sorting happens. Yes and No keep their current behaviour.

getComplaintReasonID starts complaintReasonID as a null Integer and only assigns it when indexOf finds the name. The method returns int, so an unknown name probably unboxes null and throws. The existing comment already says a blank choice maps to the leading entry with ID 0. Starting the variable at 0 handles unknown names the same way. I'll update the comment to say so. I prefer this to throwing or returning a sentinel, because callers probably already treat 0 as "no reason".

For cases and bottles, the parsing sits in try blocks whose catches are empty. The comment claims an empty quantity reads back as zero because the field is left unset. But leaving it unset probably means it keeps whatever it held before, possibly from an earlier row, or it may be null. The validation path and the later parsing path both have these catches. In each catch I'll assign a fresh LightNumberField, which I expect reads as zero; that is worth a quick check. I'll also correct the comment to say the catches reset the field.

A test should cover three things. Cancel at the header prompt leaves the sort unchanged. An unknown reason name yields 0. A row with an empty quantity, following a row with a real quantity, reads as zero.